RemarkActivity, and several other activities in the app, pass raw integer resource IDs to setContentView, setText and getColor. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The calls should use named R references so the code is understandable and stays correct across builds.

Right now RemarkActivity hardcodes numbers for its resources. In onCreate it passes 2131427382 to setContentView and 2131755528 to tvTitle.setText. The character counter picks between 2131034222 and 2131034282 as its text colour, depending on whether the text is shorter than 40. Nothing ties those integers to a resource name. If the aapt IDs shift, the screen could inflate the wrong layout or show the wrong string, and there would be no compile error. Naming them ties each call to the actual resource, so a rename or removal fails at build time. For this file the names are R.layout.activity_remark, R.string.remark_message, R.color.text_light and R.color.theme_color.

This is a pure substitution, and behaviour should stay identical. The order of binding, setImmersiveBar and loadRemark stays as it is. The same cleanup is needed in SetLanguageActivity, SaleTopActivity, ChangeEmailActivity, CartFavoriteActivity, CouponActivity and probably other activities. I'd rather fix every occurrence than leave some literals behind. A test should check that the remark screen inflates, that the title shows the remark string, and that the counter colour switches from text_light to theme_color once the text reaches 40 characters.